The shared job-test fixture always starts the backend replacement with its data held in memory. The publish, album, player and similar job tests need the backend's tables written to a folder so they can read them back afterwards. They want to build on the shared fixture without keeping their own copy of the server setup.

Right now JobFixture's startServer sets the admin-key property, calls BackendServer.start(0) and clears the property. Nothing lets a test ask for the data to go to disk. PublishJobs is a separate class with its own backend start, settings, login and looper handling. That copy is what let it point the backend at a temporary folder. I want PublishJobs to extend JobFixture and be used as a @Rule, so that duplication goes away. To make that work, the base class needs a way to say where the data lives. I'm adding a protected File field, dataFolder, and passing it to BackendServer.start(0, dataFolder). A null value keeps today's in-memory behaviour, so the other fixtures don't change. BackendServer probably needs the two-argument start overload, and treating null as in-memory needs checking there.

A subclass has to set dataFolder before the server starts. Since PublishJobs owns a TemporaryFolder, that folder also has to exist by then. That ordering needs a look when I move the setup into the subclass. The tests that use PublishJobs switch from tmp and PublishJobs.next/home to jobs.tmp and jobs.next/home, and drop their own tearDown. A test should check that tables written during a job can be read back from the folder, and that fixtures without a folder still start.